The view-binding classes for several activities, including the first-nickname screen, call view-lookup helpers through single-letter names such as `Utils.c` and `Utils.a`. Those calls sit next to the descriptive `Utils.findRequiredView` calls. It is unclear what the short names do, and they probably do not match the binding helpers the project builds against. Every binding should use one consistent set of readable helper calls, so the bindings build reliably and read clearly. Field lookups, type checks, error descriptions and click handling must behave exactly as before.

In this binding constructor, the required lookup for clickable views already goes through `Utils.findRequiredView`. The plain fields (`tdName`, `tiName`, `activityFirstNickName`) go through `Utils.c` with the source, id, description and target class. The casts for `tvSave` and `tvSkip` go through `Utils.a` with the already-found view. The same `a` name also appears with three arguments in the new-password binding, where it does the required lookup. So one opaque name covers two different jobs depending on arity, and what each single-letter helper does is unclear from the name alone. Most likely these names do not line up with the helper API the rest of the code expects.

I map each call by its shape. A lookup that takes the source and a class becomes `findRequiredViewAsType`. A cast that takes an existing view and a class becomes `castView`. A three-argument lookup becomes `findRequiredView`. Every id, description string and class stays as it is, so the error messages and types do not change. The `saveView`/`skipView` bookkeeping and the debouncing listeners that call `onViewClicked` are left alone.

The same pattern appears in the new-tel, new-password, sign-success and evaluate-finish bindings, and probably in other binding classes too. I should search the project for any remaining `Utils.a`/`Utils.c` calls. A test should bind each activity against its layout and check three things: every field is non-null and of the expected type, a missing id fails with the quoted description, and a click on save or skip reaches `onViewClicked`.